The palace and embryo calculations in the almanac go through codec methods and tables with generic names like formatPillar, formatPillarAt, pillarFromCode and hourStemTable. These names don't say which chart element each computes, so the code is hard to read and easy to misuse. Rename them after what they produce.

In Almanac, after the solar-term month is found, the code builds 命宫 from formatAdjustedPillar when termDays is positive and from formatPillar otherwise. It builds 身宫 from formatPillarAt and 胎元 from pillarFromCode on the month pillar. Nothing tells a reader that formatPillar and formatPillarAt differ only in which table they read. Their tables are hourStemTable and yearStemTable, yet their cells are branches used for the palaces, not hour or year stems. That naming is misleading.

I'll rename the methods in StemBranchCodec to mingGongByDate, mingGong, shenGong and taiYuan, and the tables to mingGongBranchTable and shenGongBranchTable. I'll update their comments and the call sites here. The logic stays untouched, including the month-1-before-day-5 row 12 rule, so behaviour should be identical. Other callers of the old names probably exist and still need a look. While I'm at it, the one-letter fields in the note back listeners become note. A test should confirm that each pillar value is unchanged for a few sample dates, including one where termDays is positive.